The settings UI classes hold their state as `e0_2`, a type whose name says nothing about what it is. That makes the code hard to read and to maintain. These holders should be typed as Compose's standard mutable state, so readers see immediately that each one is observable UI state.

SettingsItemContent stores a state holder typed as `e0_2` from package J, and its constructor takes the same type. The sibling classes do the same: VisibilitySetter, OptionClickHandler, OptionItemsContent, FilledTonalSelectButton and TopBarRefreshLambda. Some of them call `setValue` on that object and treat it as a state delegate. The name `e0_2` is unclear, so anyone reading the code has to chase the type down to learn it is a mutable Compose state. I want to retype the field and the constructor parameter as androidx.compose.runtime.MutableState. I would do that rather than add a wrapper or alias, because a wrapper would only move the unclear name somewhere else.

The `J.q_2` import in SettingsItemContent stays, since other code there probably still uses it. I need to update every class that shares this state together. I also need to check the callers that build these objects, because they must now pass a MutableState. The related OptionItemsContent uses the sentinel `J.m_2.a`, which should become `Composer.Companion.getEmpty()` so the remember check behaves the same as before. A test should confirm that each case still writes and reads the same values through the state.